A request for a path under a storage system's ROOT, such as /storage-systems/{id}/ROOT/devmgr/utils/about, should be carried in-band to the array's own web server and answered from there. Today nothing routes these paths, so clients cannot reach the array's web pages or utilities (about, login) through the proxy. Query strings must be passed along, and the array's HTTP status must reach the caller unchanged. In particular, a resource missing on the array has to come back as 404 rather than a success, so clients can tell a real answer from a missing one.

The forwarder already knows how to send a request through the array and stream the reply back. It appears to serve a storage-systems/{id}/in-band-forwarder resource and to read the target path from the "com.ni.eseries.aa.restapi.path.original" request property through getOriginalPath. Nothing maps /storage-systems/{id}/ROOT/... onto it, though. JAX-RS matching is probably what stands in the way: a ROOT subtree of any depth does not fit a plain resource template alongside the other storage-system resources. I will add a @PreMatching ContainerRequestFilter, nested in the forwarder and marked @Provider. It matches the path against an optional leading slash, storage-systems/<id>/ROOT, and an optional remainder. It stores the untouched path in that property and rewrites the request URI to storage-systems/<id>/in-band-forwarder, keeping the raw query. Rewriting before matching reuses the existing handlers and the way they already read the path, so I don't need a second set of wildcard resource methods. The filter must also be registered next to InBandForwarder in the v2 application config, or it never runs.

The second problem is the status code. In the GET path and the other forwarding path, httpReturnCode is taken from reply.getHttpStatusCode(), but the body is written straight to the servlet output stream. Once those bytes are committed, the Response.status(httpReturnCode) returned at the end is probably too late, so the client may see 200 even when the array said 404. I will call response.setStatus(httpReturnCode) as soon as the reply arrives, before any body is written.

Edge cases: ROOT with nothing after it still matches; a bare ROOT segment elsewhere does not; the id segment may not contain a slash. The test should add a system pointing at the local webapp. It should check that a GET of ROOT/devmgr/utils/about returns 200 with the server uuid, that a login POST returns 200 with the user id, and that an unknown resource under ROOT returns 404.